The data binding classes for several screens, including InvoiceUploadBinding, fill their static view-ID maps with constants from R.ViewIds. The Android resource class exposes view IDs under R.id, so these references do not line up with the standard generated resources, and the bindings cannot be built and used as expected. Each binding should register its views under the correct R.id identifiers. The slot numbers stay as they are, so the bindings keep resolving the same views into the same positions.

InvoiceUploadBinding builds a static SparseIntArray, viewIdMap. It maps sixteen view IDs, from vToolbarDivider through btnNext, to slots 1 to 16. Every key is read from R.ViewIds. Android generates view ID constants in the R.id nested class, so these keys point at the wrong place. I will point each entry at the matching R.id field and leave every slot number alone. The numbering has to stay fixed, because the binding probably relies on the highest slot when it sizes the array passed to mapBindings. The comment in PickupDocumentsBinding says this outright: slot 0 is the root, and the highest slot sets the size.

I could define a ViewIds alias that forwards to R.id. That would hide the mismatch instead of removing it, and it would leave the bindings off the standard convention. The same wrong prefix appears in PickupDocumentsBinding, PickupInstructionsBinding, ScheduleBinding, ActivationCodeBindingImpl, IssueDescriptionBindingImpl and ActivityInstructionBinding, and probably in other bindings too. So I will apply the same rename across all of them and then search the project for any leftover R.ViewIds references. Some names, such as divider_2 and img_capture_box, carry underscores. They only work if the layouts declare exactly those IDs, which still needs a check. Another thing to confirm is that each binding's R import resolves to the module that owns these layouts.

A test should inflate each affected layout through its binding. It should then assert that every mapped field is non-null and is the view whose ID matches the registered R.id constant. For InvoiceUploadBinding, that means btnNext lands in slot 16 and rvProductInvoice in slot 12.